The day/night theme is handled everywhere as bare integers: 0 means the white (day) theme and 1 means the black (night) theme. These literals are spread across the detail screen, skin loaders, settings popups, flow item views and recommend items, so a reader cannot tell what a `case 0` or `theme == 1` means without tracing it back. I want every theme comparison and default to refer to the named day and night theme values. Behaviour must not change. The goal is code that is readable and consistent, and that can't silently drift if the encoding changes.

In DetailLayout, `setStyleSkin` switches on `case 0` and `case 1`. `setRecommendViewTheme` picks the day colour when `theme == 0`. The share and more-setting click branches also test `theme == 0`. The same pattern appears elsewhere. SkinBiz and CollectionSkinBiz read `Tools.getInformain("theme", 0, ...)` and compare the result with 1. NewsDetailSettingBiz flips between 0 and 1. ItemView, RecommendItemView, AlignedTextView, MoreSettingPopupWindow and PiWindowView branch on the same literals. The meaning is recorded only in comments, some of them in Chinese, and in class docs such as "day (theme 0) and night (theme 1)".

PiScrollView already provides THEME_WHITE and THEME_BLACK, and ItemView already sits in the same widget package. So I'll reuse those constants rather than add an enum or a new constants class. An enum would force type changes through `setStyleSkin(int)`, `changeTheme(int)`, stored preferences and the intent extras. Since the value is persisted as an int under "theme", I'll keep plain ints. Each file that uses the constants, unless it sits in the widget package or already imports it, needs an import of `com.alnedex.newpiflow.widget.PiScrollView`. I'm assuming the constants equal 0 and 1. I still need to check that in PiScrollView, because switch cases need compile-time constants and the stored preference values must keep their meaning.

Edge cases stay exactly as they are. `initColorByTheme` in AlignedTextView treats any non-white value as night, while `changeTheme` reacts only to the two known values. I'll preserve that difference and not normalise it. A quick check should confirm that toggling day/night still flips the stored value, that the default stays day, and that the detail and flow screens pick the same colours as before for both themes.